The search screen has two problems. First, pressing the keyboard's search or send key does nothing on many soft keyboards. These keyboards deliver the editor action without a key event, and that case is currently ignored, so users have to find another way to start a search. Second, when a results page comes back empty and there are more pages, the list can ask for the next page twice in one pass. That is wasteful and can skip or duplicate pages. The keyboard action should start a search, and each result should trigger at most one follow-up page load.

In the editor-action listener on `et_search`, a null `event` returns false right away. Soft keyboards usually send IME actions with a null event, so the search key on those keyboards never reaches `searchAction`. I'll handle the null case by looking at `actionId`. For `EditorInfo.IME_ACTION_SEND` or `EditorInfo.IME_ACTION_SEARCH` I'll call `searchAction(true)` and return true to consume it, and any other action with a null event still returns false. I'm keeping the check narrow rather than treating every null-event action as a search, so that done, next and similar actions keep their default behaviour. The code after the null check, which handles real key events, stays as it is.

In both result handlers, the block that fetches the next page when the page is empty is a separate `if` from the block that fetches more when the list has fewer than 9 entries. An empty page also satisfies the under-9 condition, so both branches can run. Each one increments `currentPage` with `++currentPage` and calls `mPresenter.searchGames`, which skips a page and sends two requests. Turning the second check into an `else if` gives one request per response. The under-9 branch still sets load state 1 when `currentPage < totalPages`, and probably state 2 otherwise, which is worth confirming in the rest of the method.

Tests should cover the following. An empty page with more pages remaining makes exactly one `searchGames` call, for `currentPage + 1`. A short page makes one call. Search and send actions with a null event run the search and return true, and other null-event actions return false.